The curve type is still called PlotItem3, and related names like AppWindow and Icons are just as opaque. It should be called CurveSeries, and code that draws or edits curves should refer to that name. This makes list renderers, combo boxes and tree icons read clearly.

ItemIcon holds a PlotItem3 field. It takes one in a constructor and in setItem. Callers such as the cell renderers and the project tree's getIcon all cast values to PlotItem3 before handing them over. The class is being renamed to CurveSeries across the codebase, alongside other renames like AppWindow to PlotWindow, Icons to IconLibrary and getParentItem to parentItem. ItemIcon has to follow, or it will stop compiling. I only swap the type in the field, the constructor and setItem. The default size and the preview icons stay as they are.

I could keep a PlotItem3 alias or a deprecated overload. But every call site is being updated in the same sweep, so two names would only add noise. The rest of ItemIcon probably calls methods on item that the rename touches, and those still need a look. Compiling the project is the main check. After that, I should confirm that a curve node in the project tree still gets an ItemIcon.